Tapping the record button more than once, or again while a recording is already running, can start extra countdowns that each try to begin recording. That causes overlapping timers and duplicate or broken recordings. A second tap during the countdown or during recording should do nothing.

At present, countDownAndRecord hides cameraCaptureButtonStart and launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine loops from viewModel.countdown down to 1, updating binding.timer before recording begins. Nothing stops the function from running again. Hiding the button does not help if the function is reached another way, or if two taps land before the view updates. Each call launches another independent countdown, and probably another start of recording. The launched job is also not kept anywhere, so it cannot be checked or cancelled later.

I'll keep the job in a countdownJob field, next to limitJob, which already follows this pattern. At the top of the function I'll return early if isRecording is true or if countdownJob is still active. Checking isActive, rather than just whether the field is null, means a finished or cancelled countdown doesn't block the next recording. A test should show that calling the function twice during the countdown starts only one recording. It should also show that calling it while recording does nothing, and that a new countdown works after the earlier one has ended.